The composer model's builder lets callers supply a viewer context, a target context string and a target-locked flag, but nothing in the composer actually sets them. They are plumbing with no producer, and they make the model and its builder look more configurable than they are. Please remove the ability to set these through the builder, while keeping the three values readable on the model so that existing readers keep compiling and see their default values (null, null and false). This reduces dead surface area and stops anyone relying on a path nothing uses.

Today ComposerModel carries viewerContext, targetContext and isTargetLocked as final fields. The constructor copies them from the Builder, and toBuilder copies them back. The Builder has matching private fields and the setters setViewerContext, setTargetContext and setTargetLocked. No part of the composer calls those setters, so in practice the values are always null, null and false. The builder path is dead weight that gets carried through every copy.

I could delete the three fields outright. But readers elsewhere probably still access model.viewerContext and the other two, and I'd rather not ripple changes through every consumer now. So I keep the public fields and initialize them directly to null, null and false, with a short comment saying no part sets them yet. Then I drop the constructor assignments, the toBuilder copies, the Builder fields and the three setters. Because the fields are final with initializers, the constructor must not assign them. The resulting values match what callers see today, so behaviour does not change.

Any remaining callers of the removed setters break the build. I still need to search the project for setViewerContext, setTargetContext and setTargetLocked and remove those calls. If any caller turns out to pass a real value, I need to rethink before removing its setter. Tests that build models through these setters need the same cleanup. A test should pin down that a model built from a fresh Builder, and one round-tripped through toBuilder, reports null viewerContext, null targetContext and false isTargetLocked. The other fields, such as reportPlaceErrors and appAttribution, should still survive the round trip.